Comments across the codebase still carry internal "part …" tags, such as "part record-detail", "part sef-a", "part achieve" and "part exercise2". Some stand alone on their own line; others prefix a real description. The labels mean nothing to anyone reading the code, so they clutter comments and hide what the helpers are for. They should go wherever they appear: standalone tag lines removed, tagged comments kept as their plain descriptive text, and tags inside block comments dropped. Behaviour must not change; only comment text is affected.

In this file manager class, and in classes like ExerciseSettings, GarminDeviceManager, ActivityNavigator and ServiceMediator, comments carry markers of the form "// part name" or "// part name: description". The names (app-screens, modules-ble, app-devices, exercise2, food-photo, profile, record-detail, postwall, achieve, gymcam, sef-a, sef-b, sef-c, main-exercise and others) group members by some outside scheme that the code itself never refers to. To a reader they are noise. Where they stand alone above a method, they add a line that says nothing.

The fix is purely editorial, and it comes in two shapes. When a marker has a description after the colon, I keep the description and drop the "part name:" prefix. For example, the comment on getCacheDirPath becomes "PhotoGalleryActivity's picked photo, written where the photo screens read", and the one on compressImage keeps "writes the image file back in place, compressed at quality…". When the marker is the whole line, as above createAppFolders, getMessageImageDir, getSinglePhotoPermissions, getShareDirectoryPath, prepareDirectory, saveBitmap, the picker dialog and the image-copy helper, I delete the line. Any Javadoc below it then sits directly on its member, which is where it belongs. I could instead swap each tag for a section heading, but the surviving descriptions already say what each group is for, so new headings would just add clutter of a different kind.

A few spots need care. In the GarminDeviceManager header, the tag sits mid-sentence in parentheses, "(part garminhealth-screens)", so I rewrap the sentence to read naturally without it rather than leave empty parentheses. In ServiceMediator, "part sef-b: the number pickers…" is followed by a blank line and then a standalone "part sef-b". I keep the first as a plain section comment and drop the second. Also in ServiceMediator, "part workers:" sits inside a method body above the upload worker call, and I strip it the same way. In this file, a standalone "part modules-ble" sits between a one-line Javadoc about writing source over target and the Javadoc of saveFoodImage. Removing it leaves two Javadoc comments back to back, and the first one still needs a look on its own, since it does not describe the method that follows.

I have to touch only comment text. Every declaration stays byte-for-byte the same: getCameraIntent, moveFile, getPhotoPermissions, the FOOD_PHOTO_MAX_SIDE constant, photoList, PROFILE_FILE_NAME, maskBitmap, DEFAULT_LOCATION, buildPointSnippet and the rest. Multi-line comments whose first line carried the tag, such as the food-photo note about x_d.jpg and restoreFile, or the profile-photo note about ImageCropTask, keep their continuation lines unchanged.

The markers appear in more files than these, so I will sweep the whole project rather than stop at the classes I happen to be looking at. Both the Java and Kotlin sources use the same "// part " form, and one instance sits inside a block comment. I also need to make sure no ordinary comment that happens to contain the word "part", such as a description of part of a route, gets caught by the sweep. So I will check each hit by eye rather than blindly delete matching lines.

There is no behaviour to test, so the check is that the build still compiles and the existing tests pass unchanged. After the sweep, a search for "// part " and "(part " in comments should come back empty. A review of the touched comments should confirm that every remaining description still reads as a sentence and still sits directly above the member it explains.